The order-confirmation screen no longer builds against the current base activity, the list adapter library and the payment view model. It overrides a setup hook, calls adapter methods and reads a wallet LiveData under names that no longer exist. Its order-row type implements an interface the adapter no longer uses, and its nullability for bank cards and the chosen wallet does not match what the view models and dialogs now deliver. Other screens are moving to the same API. The screen should compile again and behave as before: same order rows, wallet selection, bank-card pick and password payment.

`SureOrderActivity` sets itself up in an `init(savedInstanceState)` override. It wires the list adapter through two calls, `OooOOo` for item clicks and `o000OOoO` to replace the rows, and it is not clear what either name means. It observes `viewModel.walletListLv`, and its `OrderItem` rows implement `app.net.ListItem`. The screens around it, such as the city picker, the goods list and the address manager, are moving to override `initViews`, use the adapter library's own `setOnItemClickListener` and `setList`, and observe plainly named LiveData fields. This screen has to move with them, and the base class and view model it depends on now expose those names instead.

I'll bring it in line the same way rather than add forwarding methods that keep the old names. Forwarders would leave two vocabularies for the same adapter calls, and every other screen is already dropping the old one. So `init` becomes `initViews`, the adapter calls become `setOnItemClickListener` and `setList`, and `walletListLv` becomes `wallets` in both places it is read. One is the observer. The other is the `!!` read that feeds the red-packet password dialog.

`OrderItem` must implement the library's `MultiItemEntity`, because that is what the multi-type adapter keys rows on. `OrderItem` already declares `override val itemType: Int`, which is probably the member the library interface asks for, so the class body should not need to change. I still need to confirm that the adapter is declared over `MultiItemEntity`, so that `setList(list)` type-checks with the list of `OrderItem`s built for the pay rows.

Nullability is where behaviour could shift, so I'll be careful there. The bankcards LiveData on `fastPayViewModel` probably now delivers `List<NewBankcard>?`, so `onBankcardsLoaded` has to accept a nullable list. When it is null, I return before creating the dialog instead of passing null in, so a null delivery simply shows no card picker. The `walletType` line with its `!!` still runs first, so a missing wallet still throws, as the comment says. That ordering stays as it is. Likewise, `createRedPacketPayPasswordDialog` now hands back `Wallet?`. I'll take the nullable parameter and keep the failure mode explicit with `wallet!!.walletType!!`. The code already assumed a non-null wallet with a non-null type, so this makes that assumption visible rather than changing it.

Beyond this file, the import of `ListItem` goes away here. Any remaining users of `ListItem`, `walletListLv` or the old adapter method names elsewhere need a look, since the view model and base activity are changing together. I should also check that `BaseTitleActivity` actually calls `initViews` during creation. Otherwise the RecyclerView setup, the observers and the first requests would silently never run.

A test should pin down the following. After creation, the order-detail RecyclerView has its adapter and the rows built for the pay channels. Tapping a row reaches `onWalletItemClick`. A wallet list posted on `wallets` reaches `onWalletsLoaded`. A null bankcards delivery shows no dialog and does not crash once a wallet is selected. Confirming the password dialog calls `payOrder` with the current purchase order id, the encoded password and the chosen wallet's type.